The settings and error-handling helper no longer fits the rest of the app. It still depends on a string-to-number converter and on an application accessor that the surrounding code is moving away from. Its error entry points also assume the caller always has an Activity and a message. Java callers often pass null for these, and `dealWithErrorReqToast` then fails at its first parameter check. The error handlers should ignore a missing or non-running Activity and tolerate a missing message, so server error codes never crash a screen.

Today both `dealWithError` overloads take a nullable `Activity?` but only guard with `AppUtil.isActivityRunning(activity)`. Later calls such as `ReportHelper.reportUser` get the activity without the compiler knowing it is non-null. I'll add an explicit `activity == null` check before the running check. That returns early on null and lets Kotlin smart-cast the activity for the rest of each body. `dealWithErrorReqToast` declares `Activity` and `String` as non-null. A Java caller passing null therefore fails the Kotlin parameter check before any of our logic runs. Making both parameters nullable is enough, because its only job is to filter codes 2 and 7 and forward with value 0 to the overload that already accepts nulls.

For code 105 the user id comes from `msg`. I'll parse it with `ActivityUtils.toLongSafe`, which other callers in this change also use for string ids, instead of `convert.parseValue`. I still need to check how it treats null and non-numeric input; probably it returns a default rather than throwing. Either way a null `msg` must not crash. The preferences handle will be built from `App.context` instead of `App.instance`. That should be the same application context and the same default preferences file, but I'll confirm `App.context` is set before `SettingUtil` is first touched.

Tests should cover these cases. A null activity returns silently for both overloads. Code 105 with a null or garbage `msg` does not throw. Calling `dealWithErrorReqToast` from Java with nulls is safe. Codes 2 and 7 are still dropped there. The 200 ms throttle in the first overload is untouched.